In the dialog list, the divider colour for the last row can carry over to other rows when views are recycled during scrolling. Only the final row should show the grey_EEF2F9 divider. Every other row should keep the divider's normal appearance, however the list scrolls.

Right now `ViewHolder.bind` calls `binding.divider.setBackgroundColor` with grey_EEF2F9 only when `layoutPosition == listItem.size - 1`. For any other position it does nothing. A RecyclerView reuses holders, so a holder that once bound the last row keeps the grey background when it is later bound to a different position. Those rows then show the wrong divider. Any recolour applied conditionally inside bind needs a matching reset in the other branch.

I could hardcode a colour for the else branch. But I don't know what the divider's default background in the layout is; it may not be a plain colour. So when the holder is created, I capture `binding.divider.background?.constantState`. In the else branch I set a fresh drawable from it with `newDrawable()`, so each row gets its own instance. If the layout has no background, the null-safe call clears it to null, which matches the original. A test should bind one holder at the last position and then at an earlier one, and check that the divider goes back to its default.